Several screen tests each carry their own private copies of the same small helpers: opening a screen for a member, setting up a logged-in bride, reading a login-table flag, picking a spinner item, reading a field's suggestions or a view's text, and waiting for or dismissing a message box. The copies drift apart in name and shape, and every new screen test means copying them again. I want one shared set, available to every test class that extends the common base, so each test reads as the member's steps and the assertions alone.

The abstract AppTest base already gives subclasses the backend plumbing: network(), newMobile(), register(), which registers a user and returns the user_id from loginDetails, plus saveBasic, logIn and waitFor. Everything above that level lives in the individual test classes. UpdatePersonalityDetailsActivityTest, CreatePersonalityPanelsTest and CreatePartnerPreferenceActivityTest each have a private open(userId) returning their own activity type, and between them they have flag(userId, column), contains(field, text), items(activity, id) and member(). Several of them spell out the register, saveBasic and logIn sequence inline or read a TextView with a cast. Their imports of Dialog, DialogInterface, Spinner, SpinnerAdapter, ListAdapter, Cursor, ShadowDialog and Robolectric suggest they also keep their own spinner and dialog helpers. Each helper does nearly the same thing under a different name.

I'll move one version of each into AppTest. Opening a screen can't keep the per-class open(userId) shape, because the base class doesn't know which activity is meant. So it becomes a generic open(Class<T>, userId). It builds an Intent carrying "user_id" the way the drawer and dashboard do, runs setup() and returns the typed activity. The suggestion reader takes the AutoCompleteTextView itself rather than an activity and an id. That way it works whether the field came from a screen or a dialog, and because findViewById is generic the call sites stay short. For the same reason text has an Activity overload and a Dialog overload, and select has one overload that takes a Spinner and one that takes a screen and spinner id.

select walks the spinner's items and calls setSelection on the first one equal to the wanted text. It then runs waitFor(() -> true) so the main looper drains and the selection listener fires before the test continues. If the text isn't offered it throws an AssertionError naming it, so a test fails loudly instead of going on with the wrong choice. loginFlag opens DBAdapter and asserts that getDetails finds a row. Without that assertion a missing member would show up as a cursor error instead of a clear failure. It closes both the cursor and the adapter afterwards. loggedInBride fixes the password to "secret1" and the age to "25", matching what the tests already use. totalUsers reads total_user from the first object returned by get_total_user("55").

The dialog helpers need the most care. dialogMessage returns null when there is no latest dialog, when the latest dialog isn't showing, or when it has no android.R.id.message view, so it is safe to poll. alertShowing and alertStartingWith wait until the latest dialog is a support AlertDialog whose message is exactly the text, or starts with it, and then return that dialog. The prefix form covers messages that end in variable content. acknowledge presses BUTTON_NEGATIVE, since that is the button these screens' message boxes use for OK. It then waits until the latest dialog stops showing. By that point alertShowing has already guaranteed a dialog exists, so the wait won't hit a null.

The three test classes then drop their private copies and the imports that only those copies needed. They call open with the screen's class, swap flag for loginFlag and contains for items(...).contains, and use loggedInBride where they set up a bride by hand. Other subclasses probably hold similar copies and still need a look.

Nothing here changes app behaviour, so the check is that every existing test keeps its assertions and still passes through the shared helpers. In particular, reopening a screen in CreatePersonalityPanelsTest should still show the saved subcaste, and the partner-preference flags should still read "1".